The apply-card response handler and its sibling HTTP callbacks work with JSON through a type and accessors whose names (`com.a.a.e`, `f`, `c`) say nothing about what they do. That makes the parsing code hard to read and maintain. These handlers should use the standard fastjson `JSONObject` API with its readable accessors, and behaviour should stay the same.

Today `ApplyCardRequest.onSuccess` takes a `com.a.a.e` and reads fields through `f("code")`, `c("datas")` and so on. It dismisses the loading dialog, logs the params, and acts on the body's "code". On "1000" it reads tel, name and addr from "datas", opens `WDQBConfirmApplyCardActivity` and finishes. On "1001" it toasts "message". The names are unclear, and the `IHttpRequest` interface is probably moving to fastjson's `JSONObject` across the project. This callback has to follow that, or it stops compiling.

I map `f` to `getString` and `c` to `getJSONObject` one for one and add the `com.alibaba.fastjson.JSONObject` import. The control flow stays as it is. A missing "code" still throws on `code.equals`, and a missing "datas" still throws on the "1000" path. I keep both instead of quietly changing behaviour during a type swap. The interface and the other callbacks change along with this one. A test should feed a "1000" body and check that the intent extras match tel, name and addr. It should also feed a "1001" body and check the toast text and that the dialog is dismissed in both cases.